The cup schedule fragment is out of step with the shared list-fragment base class and its schedule adapter. Its overrides for building the content view and reporting visible duration use method names the base class does not use, and it calls an adapter clear method and reads a schedule-item field under names that are out of date. As a result the fragment fails to build, or its hooks silently never run. It should work with the base class and adapter again: the schedule layout shows, the league-view tracking fires, and picking a round replaces the match list.

Right now CupScheduleFragment overrides `onCreateView4` and inflates through `inflateContentView`, reports tracking in `trackEvent`, and calls `adapter.clearItems()`. It also reads and writes `item.scheduleData` on `ScheduleListAdapter.ScheduleItem`. The base class and adapter probably name these differently now. Sibling fragments such as RoundScheduleFragment and LeagueScoreBoardFragment are moving to `createContentView`/`createView` and `onVisibleDuration`, and RoundScheduleFragment uses `clear()`/`addData()` on its adapter, so this fragment should use the same names. Because every override carries `@Override`, a mismatch stops the build. That is better than the alternative, where a renamed hook no longer overrides anything and the base class never calls it, leaving no view and no tracking.

I will keep this to renames. The bodies stay as they are: `onVisibleDuration` still calls `ScoreEventTracker.trackDbLeagueView` with the same arguments, and the content view still inflates `R.layout.fragment_data_schedule` and wires up the round views. I am not adding compatibility shims under the old names. They would hide the next mismatch instead of showing it. In the round-loading callback, `clear()` must still run before `addData(buildScheduleRows(...))`, so picking a new round replaces the rows instead of adding to them.

The schedule item field for cup data is probably now `cupScheduleData`. Both places that use it have to change together: `buildScheduleRows`, which sets it on type-1 rows, and the scroll/click code, which reads it before checking `MatchTextHelper.isMatchStarted`. If only one changes, match rows come back null and live detection stops working. I still need to check whether other users of `ScheduleItem` read the old field. A test should cover four things: the fragment inflates its layout, tracking fires with the given tab, switching rounds leaves only that round's rows, and a match row gives back its schedule entity.